Invoking the "newentry" and "newentrypeople" operations in these edit-form tests does not leave the expected rows behind, so the tests add entry rows by hand. The operations themselves should create the row, so the tests exercise real behaviour rather than a hand-built model.

Right now the team-edit test runs `view.invokeOperation("newentry")` and then calls `m.createNewEntryRow("entryentity")` itself. It does the same for "subentryentity" after "newentrypeople". The business-stage test creates a "businesstypeentryentity" row before invoking "newentry". Those manual calls hide whether the operations add rows at all. That probably points to the test view's operation handling, which still needs a look alongside the plugins. I want a successful new-entry operation to append a row to the grid bound to it, with the plugins' row-creation handling firing as it would in the form.

The tests should then assert the outcome directly: exactly 1 row in the entry after "newentry", not 2 from a double add. "ismain" should be TRUE on row 0 after "newentrypeople", and a second "newentrypeople" should create row 1, which the F7 filter then queries. The failing cases must add nothing: no selected team row, or no project chosen. I won't replace the manual calls with another helper that hides the gap again.